The confetti burst in KonfettiLayoutListener sets its colours as raw negative ints, and a comment is the only hint that they mean yellow, green and magenta. The colours should be readable in the code itself, so the palette can be checked or changed without working out ARGB values. The confetti should look exactly as it does now.

In onGlobalLayout, KonfettiLayoutListener builds a ParticleSystem and passes addColors an int array of -256, -16711936 and -65281. A comment says these are ARGB yellow, green and magenta, and that is the only thing tying the numbers to colours. If someone edits the array and not the comment, the two stop matching. I want the named constants Color.YELLOW, Color.GREEN and Color.MAGENTA from android.graphics.Color, which means a new import. The names say what the comment said, so I can delete the comment. Parsing colours from strings or adding my own constants would also work, but it would be heavier than using framework constants with the same values.

The values stay the same, and so do the direction, speed and fade-out calls, so the confetti looks unchanged. The same cleanup belongs in the tile listeners and ShiftTextRunnable, where raw colours, gravity values and layout-size ints appear. A test could check that the particle system gets exactly those three colour values in that order.